The feedback screen (Tell_UsActivity) marks the outcome of a send with bare hex numbers, 0x100 for success and 0x101 for failure. Other activities use the same codes written in different forms, sometimes hex and sometimes decimal. This screen should use the app's shared, named download result codes, so that success and failure read the same way across activities.

Right now the HTTP callback in Tell_UsActivity sends 0x100 when the result is non-null and starts with "{". It sends 0x101 for any other result. The handler matches those same literals. On success it dismisses progressDialog, clears the message and name fields and shows "发送成功". On failure it dismisses the dialog and shows a retry toast. TraceActivity, ProdutionDetailActivity and PromoteActivity are being moved to the named codes in Constants at the same time. The literals in this file would then be the odd ones out, and readers would have to know that 0x100 means the same as Constants.DOWNLOAD_OK.

I'll import com.torrelia.foodguard.cons.Constants and replace both literals, in the handler cases and in the sendEmptyMessage calls, with DOWNLOAD_OK and DOWNLOAD_WRONG. This screen has no timeout or HTML branch, so I won't add them here. Doing so would change behaviour, not just naming. Using the constants in switch cases requires them to be compile-time int constants, so I'll check that in Constants. The other activities probably treat DOWNLOAD_OK as 256 and DOWNLOAD_WRONG as 257, which matches 0x100 and 0x101, so nothing should change at runtime. A test should confirm that a "{" result still clears the fields and shows the success dialog, and that a null or non-JSON result still shows the failure toast.